The debug text dump of a message leaves out extension fields. An extendable message holding both an extension value and an unknown field should show both. The extension should be bracketed by its field number and listed ahead of the unknown fields, so dumps used in debugging and tests are complete.

vt3.a(msg, title) writes a "# title" header and then the message's contents. The existing test shows declared fields such as repeated tags, followed by unknown fields taken from the fv3 held in zzc, written as "99: \"u\"". For an extendable message, the extension values live in a separate yr3 map in zzb. I believe the printer never looks there, so extension values are probably dropped from the output. The fix belongs in the printer: when the message has an extension set, it should write each entry as "[number]: value", quoting strings the same way unknown fields are quoted.

Order matters. Extensions come after the regular fields and before the unknown fields, which keeps unknown data last, where it already appears. Edge cases are an extension map that is null or empty, which should add no lines, and messages with no extension set, whose output must not change. The "# empty" case already covers the latter. The new test builds an Extendable with extension 7 set to "e" and unknown field 99 set to "u". It should check the exact output, "# ext\n[7]: \"e\"\n99: \"u\"", so both the bracket format and the ordering are fixed in place.